The image selector activity has become hard to follow. Its main flow (take the preselected paths from the intent, list gallery images newest first, let the user pick or take a photo, return the result) is buried under saved-state restore, logging, broad exception catching, fallback directories and cleanup branches. The same is happening in the browser, Mango and Luban classes. I want the selector reduced to that plain flow, so that what it does on a normal run is obvious from reading it and it matches the leaner style of the rest of the module.

Today `onCreate` splits on `savedInstanceState`. If it is present, it restores `resultList` from a "result" key and `cameraFile` from a "camera_file" key. If not, it reads `EXTRA_DEFAULT_LIST` from the intent. `onSaveInstanceState` writes those two keys. `loadImages` wraps the MediaStore query in try/catch/finally, skips empty paths with `TextUtils.isEmpty`, and logs failures under `TAG`. The camera launcher falls back to a "camera" folder under `getCacheDir()` when `getExternalFilesDir` returns null. It also catches a generic `RuntimeException` next to `ActivityNotFoundException` and resets `cameraFile` in both. `onActivityResult` checks `cameraFile` for null, clears it, requires a non-empty file, and deletes a zero-length leftover.

Each branch answers some rare case, but together they hide the core behaviour. I want the activity to read as one pass. `onCreate` will always take the defaults from the intent. `loadImages` will query, return early if the cursor is null, add every `DATA` string, and close the cursor. The camera path will create the pictures directory and start the capture, and it will show the `selector_no_camera` toast when no camera activity exists. On `REQUEST_CAMERA` with `RESULT_OK`, `onActivityResult` will clear the list in `MODE_SINGLE`, append `cameraFile`'s path, and call `finishWithResult`. Once the state-saving and logging go, `TAG`, `TextUtils` and `Log` have no users left, so they go too.

I am choosing to remove these branches rather than move them into helpers. Moving them would keep the same number of paths to reason about, only spread further apart. The companion simplifications in `ImageBrowseActivity`, `Mango` and `Luban` take the same line. They drop the saved position, `Mango.clear()` and its `onDestroy` call, the argument checks in `open`, and Luban's `FIRST_GEAR` path and its null-listener and main-looper branches. Because `clear()` is deleted, nothing may still call it, so I need to check the rest of the module for callers.

I need to be clear-eyed about the edge cases this exposes rather than pretend they vanish. If the activity is recreated while the camera is open, `cameraFile` and the current selection are no longer restored. `onActivityResult` would then dereference a null `cameraFile` on `RESULT_OK`, and the selection would reset to the intent defaults. `getExternalFilesDir` can return null when external storage is unavailable, and `dir.mkdirs()` would then fail. A cursor row with a null path now goes into `images` unfiltered. A `RuntimeException` from `startActivityForResult` is no longer caught. A cancelled capture leaves its empty file on disk. These are real behaviours of the simpler code, and whoever reviews it should weigh them, especially the null `cameraFile` on recreation.

Other parts of the module that depended on the removed behaviour still need a look. Anything that relied on the selection surviving rotation will now see the defaults again. Callers of `Mango.open` now get no exception for an empty list. Luban callers must now always set a listener, because `launch` calls `onStart` directly. The method signatures stay as they are, but the public `Luban.FIRST_GEAR` constant is removed, so call sites that use it will no longer compile.

Tests should pin down the normal flow. Preselected paths from `EXTRA_DEFAULT_LIST` must appear in the result. `loadImages` must return paths ordered by `DATE_ADDED` descending. In single mode a returned photo replaces the list, and in multi mode it appends. A missing camera app must produce the toast instead of a crash. It is also worth a test that recreates the activity while the camera is open, so that the behaviour in that case is recorded rather than discovered later.